When fetching the base URL fails with an exception that has no message, the failure handler posted to the main thread calls contains on a null string and crashes the app instead of reporting the failure. Also, the HTTP connection opened for the request is never disconnected. Failures should reach the callback with a null message rather than crash, and the connection should always be released when the task ends.

Today BaseUrlTask.run declares its HttpURLConnection inside the try block. In the catch, it posts a Runnable that reads e.getMessage() and checks it for "10000ms" to swap in the timeout text. Plenty of IOExceptions carry no message, so that check throws a NullPointerException on the main thread. I'll check for null before calling contains and otherwise pass the null message through to responseCallback1.onFailure. I'd rather not invent a placeholder text, because callers probably already cope with a raw message. The connection is never disconnected on success or on failure. To release it in a finally block, I have to hoist the variable above the try and initialize it to null. The null check then covers the case where new URL or openConnection throws before the assignment. GetRequestTask has the same two problems, so I'll apply the same fix there.

A test should throw an exception with no message and assert that onFailure gets -1 and null without crashing. It should also check that a message containing "10000ms" is still replaced. Finally, it should confirm disconnect runs on both paths.